In CategoryFragment_ViewBinding, the field holding the clear icon's view has a meaningless numeric name, view7f090100. It tells a reader nothing about which view it is. Give it a name tied to imgv_clear, in line with the sibling binding classes, so the bind and unbind logic reads clearly.

The binding constructor looks up R.id.imgv_clear once and uses it for both the imgv_clear field and the OnClick handler. It keeps that same view in view7f090100 so unbind can set its click listener to null and drop the reference. The listener holds the fragment, so the release step matters. Nobody reading the code can tell from view7f090100 which view it is. I'll rename it to imgvClearView, after the id it holds. That matches the renames going into ItemsFragment_ViewBinding (imgvClearView) and InventoryFragment_ViewBinding (llMenuView).

This is a pure rename of a private field. The type, the lookup, the debouncing listener and the unbind order all stay the same. I need to update all four uses: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the file won't compile. Because the field is private, nothing outside this class can refer to it. No new test is needed. Existing behaviour should hold: clicking triggers OnClick, and unbind clears the listener and nulls the field.